In the CadPregaoItem screen, the bid button and the proposal-editing button both look up the selected lote (PLicitacaoLote). They then open the per-item windows (PregaoLance_Item and CadEdicaoProposta_Item) instead of the lote windows, so the session is not run against the lote the user selected. These actions should open the lote-level bidding and proposal screens. The screen should also build against the shared utilities that now live in garvavan.utilitarios, while its report viewer keeps coming from selnovia.utilitarios.

Today CadPregaoItem fetches a PLicitacaoLote through BasePesquisa.getLote, using the pregão and lote codes parsed by ValidarValor.getInt. When the lote exists, it passes it to PregaoLance_Item.getInstance for bids and to CadEdicaoProposta_Item.getInstance for proposal editing. The object handed over is a lote, so the windows that match it are PregaoLance_Lote and CadEdicaoProposta_Lote, which take the same getInstance arguments (plote, root pane, desktop pane, JOptionPane). The fix is to swap those two class references. The null-lote branch and the rest of each handler stay as they are. I'm not adding a separate lookup or converting the lote to an item, because the lote is exactly what the _Lote screens consume.

The other part is the imports. Componentes, ControleTeclado, Data and ValidarValor now come from garvavan.utilitarios, and the sibling screens, including CadEdicaoProposta_Lote, switch to that package too. VisualizaRelatorio deliberately stays as selnovia.utilitarios.VisualizaRelatorio. That class becomes a thin subclass of the garvavan viewer. It points at the Derby persistence of PPersistenciaUtil and fills the NOMEENT, ENDERECO, CIDADE and CNPJ header values from the PParametros row with code 1, leaving them unset when that row is missing. The print buttons therefore keep their current call sites. Any leftover fully-qualified selnovia.utilitarios references in this file probably still need a look.

A test should record a per-lote session in the sample base, then click this screen's buttons. It should check that the lote bidding window opens for the selected lote, and that the print buttons open JasperViewer with rows, or "Relatório Vazio" when the query returns nothing.